The generated SOAP wrapper classes spell the envelope constructor parameter as "envelop", and local variables are named vaguely ("j", "jAux"). That makes the deserialization code harder to read and search. The parameters should be named consistently, with clear local names throughout, and behaviour should stay exactly the same.

Every deserializing constructor in these ws classes takes a KRDExtendedSoapSerializationEnvelope called "envelop". That includes KRDArrayOfIDValueResult, KRDIDValueResult, KRDArrayOfInt, KRDRegisterResult and its subclasses, and the request parameter classes. Where the envelope is used, for example in KRDArrayOfIDValueResult, it calls envelop.get(item, KRDIDValueResult.class) for each non-null child of a SoapObject input. If the input is not a SoapObject, the list stays empty. The service class also holds properties in "j" and "jAux". The misspelling adds nothing, and a search for "envelope" misses these places.

I am renaming the parameter to "envelope" in each constructor. That includes the super(in, envelope) calls in subclasses, so they match their parents. The locals in KRDPASRegisterServiceSoap12 become "property". This is a pure rename, so no logic changes. Null checks, the instanceof guard and the Boolean decoding all stay as they are. Existing parsing tests should keep passing unchanged. The remaining classes that still use the old spelling probably need the same treatment.